The tab screen sets its background colours with a bare 0. That is fully transparent, but nobody can tell it is meant to be. The same habit shows up elsewhere in the codebase, with raw numbers for orientation, visibility and regex flags. The wanted outcome is for this screen to use the named meaning in those calls. It should make clear that the tab host and its indicators are meant to be see-through, and it should behave exactly as it does today.

In onCreate, after tabHost.setup(lam), the code calls tabHost.setDrawingCacheBackgroundColor(0) and tabHost.getTabWidget().setBackgroundColor(0). Later, a loop runs over getTabWidget().getTabCount() and calls setBackgroundColor(0) on each child. The comment on that loop explains the purpose: clear the default tab backgrounds so that only each indicator drawable shows. An ARGB int of 0 is Color.TRANSPARENT, so the behaviour is right, but the literal hides the intent. A reader could easily think it means black. I'll import android.graphics.Color and replace the three literals with Color.TRANSPARENT.

Other options would be to move the transparency into the layout XML or a theme. That changes where styling lives and could change inflation-time behaviour, which goes beyond this cleanup. Since the constant's value is exactly 0, there is no edge case and no change at run time. The same pass also replaces setOrientation(1), setVisibility(4) and the Pattern flag 2 in other classes with their named constants. A test is hardly needed. At most, a screenshot or view check could confirm that the tab widget and each tab child still report a transparent background after setup.